In the live stream lists, a recycled row whose item has no snapshot or host picture URL keeps showing the image from whatever item used that row before. Rows with no image URL should show the placeholder image instead, so the list never shows one stream under another's picture.

In FocusAdapter's bind method, when shotPlayUrl is empty the image load is skipped and nothing else touches holder.hotIv. A RecyclerView reuses views, so that ImageView still holds the bitmap from the row's earlier item. A pending Glide request from the earlier bind could also still finish and write into the view later. Setting a drawable alone would not stop that request. So in the empty branch I first clear the view through Glide.with(context).clear, which cancels any in-flight load, and then set R.drawable.placeholder_image. I call Glide directly because GlideUtils only appears with a load call, and I'm not sure it offers a clear.

LiveTypeAdapter and MyLiveAdapter have the same gap, one for hotIv and one for typeMvIv with hostPicture. They get the same else branch, and the comments there change to match. A test should bind a row with a URL and then rebind it to an item with an empty URL. It should check that the view shows the placeholder and that the earlier load never lands on it.